The accessor `getBundleIdentifier2()` in `MacAppBundleBuilder` has a meaningless numeric suffix. It does not say which identifier it returns or how it differs from any other bundle identifier. It should be renamed so callers in signing and archive compilation can see it returns the Info.plist bundle identifier.

Right now `getBundleIdentifier2()` just returns the `bundleIdentifier` field. It is used in the code-signing setup. There it is passed to `MacBundleBuilder.createSigningConfig` when `disableHardenedRuntime` is set, otherwise null is passed, and it is always set via `signingConfig.setIdentifier`. `MacosArchiveCompiler.getOutputId()` also returns it. The "2" suffix is unclear. It probably exists to avoid clashing with a similarly named method elsewhere in the hierarchy, but the name doesn't say what sets this value apart.

I'll rename it to `getInfoPlistBundleIdentifier()`, because the value belongs to the bundle's Info.plist, which the signing code embeds alongside the identifier. This is a pure rename: the body, the hardened-runtime condition and the signing flow stay the same. I need to update every caller, which includes `MacosArchiveCompiler`, and search the project for any other references to the old name. Compilation catches direct uses; reflective or string lookups would need a manual check. Existing signing and output-id tests should pass unchanged.